The workout details screen has a menu with edit, copy, move and delete, but it offers no way to merge the workout into another one. To merge, a user has to leave the details screen and find the action somewhere else. We want the details menu to offer Merge when the workout can be a merge source, and to let the user pick the other workout to merge with. Once the merge succeeds, the details screen should close, because the merged workout no longer exists on its own. This needs a screen test that covers the whole flow.

Right now the details screen builds its bottom menu with configWorkoutPopModal(workout.canMove, false, workout.canMove, workout.canDelete, false, false, false). The merge slot is hard-coded to false, so the popup never shows Merge. The menu handler has cases for the existing actions and for WORKOUT_DELETE, but nothing for AppConfig.WORKOUT_ACTION_MERGE. The activity also has no onActivityResult, so it would never learn that a merge happened.

I'll pass workout.validMergeSource into the merge slot so the menu item appears only when the workout can actually be merged. When it is chosen, the handler sends the analytics event and starts WorkoutMergeActivity with the workout key, scope and scopeKey. The merge screen already exists and already takes these arguments, so I won't build a second picker inside details. If the key is null, the handler simply returns. Scope and scopeKey fall back to empty strings. When the result comes back with REQUEST_CODE_MERGE_ACTIVITY and RESULT_OK, I call closeAction(). Once the source workout has been folded into the other one, keeping its details open would show a workout that no longer exists. A cancelled merge leaves the screen as it was. I also need to update the class doc so the menu description includes merge.

The test in WorkoutDetailsTest signs in and saves a planned workout and a completed one. It then opens details for the completed workout and taps toolbar_action_more, then taps "Merge" in the latest dialog. It checks that an activity was started for result and builds WorkoutMergeActivity from that intent. In the merge screen it waits for exactly one candidate in listView, selects it through clickable_view, and presses btnMerge. It waits for RESULT_OK and hands the result back to details with receiveResult. Then it asserts that details is finishing. Finally it asks the user API for that day's workout list and asserts there is exactly one workout left. That last check is what proves the merge happened on the server side, not just that the screen closed.

For the test I need Activity for RESULT_OK, WorkoutMergeActivity, and Robolectric's shadowOf imports. I'll also put the two requestModels imports in sorted order. The list lookup uses the dates 2024-05-06 to 2024-05-06. That probably matches the date saveWorkout uses, which is worth confirming so the count isn't checking the wrong day.